Tapping a quiz push notification, or either of the other two pushes that go through Act_Getpush, opens that screen but never goes on to the quiz or page the push points to. The tap should open the right screen, e.g. the quiz for the product id in the push's link.

In MyFirebaseMessagingService, three action types build an intent to Act_Getpush carrying only "action_type" and "link", then wrap it in a PendingIntent with lastValue and Global.getFlag(). One is "quizSingle"; the other two sit just before it and further down the switch. Act_Getpush probably needs to know which app it is routing for before it acts on the action type. Without that, it has nothing to route on and never starts the target activity. The fix is to send an "app_name" extra set to "sampleacademy" on all three intents, so Act_Getpush can route them and call the Global helpers for the quiz list, a single quiz (product_uuid from the id) and the dictionary. That is less churn than changing Act_Getpush to accept intents without the name. The other cases build their own intents and stay as they are.

A Robolectric test should deliver a "quizSingle" push with link "2", take the saved intent from the notification's contentIntent, and run Act_Getpush with it. It should then check that the next started activity is Act_Quiz with product_uuid "2".